Across the app, every view lookup is written with an explicit cast, such as `(TextView) itemView.findViewById(...)`. Examples are the view holder in the measurement list adapter, the other RecyclerView adapters, the gallery pager, the app list fragment, the chart activity and the rate dialog. Since `findViewById` became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings that hide warnings that matter. The goal is to drop the casts so lookups are written the modern way, with the same views bound and the same behavior.

In `MyViewHolder` of `AdapterMeasurementList`, the constructor binds `tvTitle`, `tvNote` and `tvDate` and then switches on `mode`. Laser (0) binds angle, azimuth, pitch, roll and bearing. Protractor (1) binds angle, pitch and roll. Ruler length (2) binds length. Ruler area (3) binds length, width and area. Every one of these calls casts the result to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so each cast is redundant.

The cleanest fix is to delete the casts and let type inference do the work. Two other options exist. View binding or data binding would mean generated classes and layout changes across several layouts, which is much more than a warning cleanup calls for. Suppressing the lint warning would keep the noise in the code. Removing the casts leaves the runtime behavior unchanged. The compiler inserts a cast at the call site, so a mismatched layout type still fails with a `ClassCastException` on the same line, only now from a compiler-inserted cast instead of an explicit one. The structure of the `switch` and each case's `break` stay the same, and so does `itemView.setOnClickListener(this)`.

The only edge case is where the target is not a typed field or local. There the type cannot be inferred and a bare call would not compile, for example when the result is passed straight into an overloaded method. Every site I am touching assigns to a declared field or local, so inference works. This depends on compileSdk being 26 or newer, which is probably already the case, but I want to check that before relying on it. The same cleanup applies to the other files: `AdapterAppList`, `SensorListAdapter`, `FullScreenImageGalleryAdapter`, `FragmentAppList`, `ActivityChartLine` (toolbar and `LineChart`) and `AppRater`, where `dialog.findViewById` on a `Dialog` is also generic in recent SDKs.

Nothing here needs a new test. The compiler itself confirms that the inferred types are right. A quick check is that the project builds, the redundant-cast warnings are gone, and each measurement list mode still shows its rows without crashing.